The title menu misbehaves whenever it has anything other than three titles: taps select the wrong title because the tap zones don't line up with where titles are drawn. Separately, when the titles can't fit the available width, the text-shrinking step can measure with a stale size or never finish, for example when the paddings alone exceed the width. Taps should match the drawn titles, and drawing should always complete.

In handleClick the per-title zone width is the inner width divided by a hard-coded 3, while drawing computes menuWidth as the same inner width divided by titles.length. The two agree only for exactly three titles. With two titles, for instance, the zones are too narrow and the last zone (which stretches to the right edge) swallows most taps. Dividing by titles.length in handleClick fixes this. The existing titles.length > 0 check already guards against dividing by zero, so no new guard is needed.

The shrink loop in the draw code has two faults. It calls paint.setTextSize(selectedTextSize) before decrementing, so each condition check measures the previous size and the loop runs one step too far. Worse, nothing bounds it. If the paddings plus menuTextSpace times the count exceed the width, no text size can satisfy the condition, and the sizes go negative forever. I'll set the paint size after decrementing, and stop once either size reaches zero. I'll check both, because normalTextSize may start smaller and reach zero first. Tests should cover tapping with two and four titles, a width too narrow for any text (the loop must terminate with non-negative sizes), and a width that fits, where the chosen size should be the largest that fits.